The file-dialog tests in AddTorrentActivityTest each repeat the same setup. They start the service, build MainActivity, create the public Download folder, copy freshly generated .torrent files into it, click the Add menu item and grab the dialog that opens. The only thing that differs between them is which torrent names go in. This copy-paste makes the tests longer than their point, and it invites drift when one copy changes and the others don't. I'd like that setup expressed once, so each test reads as what it actually checks.

Right now severalTorrentFilesPickedInTheFileDialogAreAllAdded and fileDialogDropsItsChecksWhenUpOrAQuickFolderChangesTheListing both open with the same setup. They call Harness.startService() and keep the result in the service field. They build and set up a MainActivity through Robolectric. They resolve Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS), mkdirs it, and copy torrents made by Harness.createTorrent into it as name.torrent. Then they click R.id.add_torrent and take latestDialog(). One test loops over "one" and "two". The other copies just "one" without a loop. The bodies only start to differ once they hold the dialog.

I'll move all of that into a private helper that takes the torrent names as varargs and returns the MaterialDialog. The name is openFileDialogWith, with a short doc comment. Varargs fits both callers directly, with one name or two. It also sits near the existing private helpers such as names(). It has to declare throws Exception, because Files.copy and tmp.newFolder throw checked exceptions, but the callers already declare that.

One thing to handle: the second test later uses the local downloads variable. It passes downloads.getName() to tapDialogRow to jump back into the Download folder from its parent. Once the setup moves out, that local is gone. I could return the folder from the helper too, but that would make it return a pair for one caller. Instead I'll pass Environment.DIRECTORY_DOWNLOADS. The public directory's file name should be exactly that constant, because the directory is resolved from it. So the row label comes out the same.

The helper keeps assigning the service field instead of returning it, so the existing teardown that probably stops the service still sees it. The MainActivity stays local to the helper. Neither test uses main after the dialog opens: the first goes on through the dialog's list, and the second through its buttons and rows. That means it doesn't need to escape. I still need to check that nothing later in either test body touches main before I drop it. The copy loop uses a fresh tmp.newFolder() per torrent, as before, so torrents with different names never share a source folder.

No production code changes, so both tests should pass unchanged. That includes the up/quick-folder check that select goes GONE and the multi-pick adding both torrents. If either fails, the helper doesn't match the old setup. The most likely culprit is the DIRECTORY_DOWNLOADS row label.